The helper that installs a compute-internal-insets listener on a view's ViewTreeObserver through reflection does not clean up properly. When it is called again, the listener from the previous call stays registered, so old listeners pile up. The separate removal path never works at all, because it fails to find the remove method. Listeners also misbehave whenever the observer compares, hashes or prints them. Registering again should replace the earlier listener, and removal should actually detach it, so stale callbacks stop running.

Today createAndAddViewTreeObserver builds a new dynamic Proxy for OnComputeInternalInsetsListener, assigns it to mListener, and only then calls removeOnComputeInternalInsetsListener with mListener. That removes the brand-new proxy, which was never registered, and the previous one stays attached. Moving the remove call to just before mListener is reassigned makes it target the previous listener. When there is none, mListener is probably null on the first call, and whether the observer tolerates removing null still needs a look.

Even with the right object, removal depends on the observer finding the listener in its collection, which means calling equals and hashCode on it. The current InvocationHandler treats every call as the insets callback and reads contentInsetsField from args[0]. For hashCode and toString, args is null, and for equals the argument is not an InternalInsetsInfo. So the Object methods have to be handled first: equals returns identity comparison, hashCode returns System.identityHashCode, and toString returns a class-name@hex string. I check method.getDeclaringClass() == Object.class, which is how Proxy dispatches those three.

The other removal method asks getMethod for a parameter list of new Class<?>[1], which holds a null entry, so it can never match. It needs to load OnComputeInternalInsetsListener by name and look up the method with that type, the same way the add path does. Tests should check that calling create twice leaves exactly one listener registered, that the remove path detaches it, and that equals, hashCode and toString on the proxy return without throwing.